Two analytics values sent after login are wrong. The member demographic age is reported by subtracting calendar years, so anyone whose birthday has not yet come this year is reported a year too old. The client-site error for a failed membership/email validation always carries the email validation key, whatever error actually occurred. Both should reflect the real value.

In LoginController, the authentication success path sets setMemberDemographicAge from DateTime.now().getYear() minus the parsed birth date's year. That counts calendar years, not completed years. A member born late in the year is therefore overstated by one until their birthday passes. I'll compute whole years elapsed between DateTime.parse(dob) and DateTime.now() with Joda's Years.yearsBetween and take getYears(), which needs the org.joda.time.Years import. That is simpler and less error-prone than comparing months and days by hand. A null or malformed dob still throws from DateTime.parse exactly as before. I'm not changing that here. A test should pin a birthday the day before, on, and after today's date.

In the validation branch, the view already shows the message looked up from errorMessage, but onClientSiteError is given the hard-coded TRIDION_KEY_VALIDATION_EMAIL. I'll pass errorMessage so the tracked error matches what the user saw. It's probably worth checking whether that constant is still used anywhere else once this reference goes.